ScanningNav, the screen shown while a file scan runs, is hard to read and maintain. It refers to the view-binding base class, Kotlin runtime helpers, coroutine builders, dispatchers and AndroidX utilities through short, unclear names. It also overrides BaseNav hooks under names that no longer match the rest of the nav screens. I want it expressed in the named library APIs and current BaseNav hooks, like its sibling screens and view-model providers. Scanning behaviour must stay the same: title per "C_T" type, scan launched in the view model's scope, animations, and back handling.

Today the screen inflates its layout by looking up each child through t0_2.c and throws on the first missing id. In setupView it applies the status bar height, reads "C_T" from this.n, and starts a colour animator on viewAnim for every type, including null. When a type is present, it sets the title, finds or builds a coroutine scope on FileScanViewModel, and launches a ScanCoroutine through d0_2.b with the dispatcher from k0_2.b and a fresh job. It then runs the spinner. In onBindingReady it wires icPop and registers a CompleteBackCallback on the activity's back dispatcher. None of these names say what they do. The sibling files, such as ScanResultNav and the ScanningNav view-model providers, are moving to ViewBindings, Intrinsics, Lambda/Function0 and Lazy, so this file would become the odd one out.

The core issue is naming, not logic. Each unclear reference maps to a known library entry point. j_2.d is the not-null check, so it becomes Intrinsics.checkNotNullExpressionValue with the same messages. t0_2.c becomes ViewBindings.findChildViewById. p.a becomes OnBackPressedDispatcherKt.addCallback. pl.a becomes SupervisorKt.SupervisorJob. a1_2.c with f9.b0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE, which is what a fragment-scoped owner needs. The base types follow the same pattern: a_2 becomes ViewBinding, n0_2 and c_2 become Lazy, and b0_2 becomes CoroutineScope. The hooks also need the names BaseNav now expects, onBindView and onBindEvents, along with getVb(), getArguments() and getCompactActivity().getOnBackPressedDispatcher().

For the scan launch I considered keeping the positional call with the trailing 2. I prefer BuildersKt.launch with an explicit CoroutineStart.DEFAULT, because that states the start mode instead of hiding it in a mask. The dispatcher becomes Dispatchers.getIO() plus a SupervisorJob. The scan still runs in the view model's scope, not the fragment's, so leaving the screen does not cancel it.

The scope lookup needs the most care. Rather than reading the view model's tag map under the JOB_KEY string, I obtain the scope through ViewModelKt.getViewModelScope. The lock and the null check then refer to the view model itself. Since viewModelScope creates the scope on first use and never returns null, the fallback branch never runs. It still fetches by the same JOB_KEY through getCloseable, and I need to check that it agrees with what viewModelScope stores. The colour animator now returns an AnimatorSet, so the local type changes to match. Other edge cases need to keep working: a missing bundle or missing "C_T" must still skip the title, the scan and both progress animations, and an unknown type must still launch the scan with an empty title.

Other files have to move with this. ScanningLayout moves to app.binding and exposes the back icon as backButton. Inflation still resolves R.id.icPop and passes it into the ScanningLayout constructor, so the field name and the constructor argument order must agree. BaseNav has to declare onBindView, onBindEvents, getVb and getCompactActivity. The ScanningNav provider classes become Lambda/Function0 implementations taking a Lazy, and the ScanResultNav and dialog screens get the same renaming.

A test should check the following. With a known "C_T" the title is set and one ScanCoroutine is launched on the IO dispatcher in the view model's scope. With no bundle or a null type, only the background animator starts. Inflation throws naming the first missing view id. Tapping the back icon and pressing system back both reach the registered handlers.